In the category list screen, the text of the first recommended dish is held in a local variable called `s`. Its partner is called `recommendoneid`, and the name `s` tells a reader nothing. I want the variable to say what it holds so the row-building loop reads clearly. Behaviour must not change.

For each category `c`, the loop takes the first comma-separated pair of `Recommend` and splits it on "&". It keeps index 1 as `recommendoneid` and index 0 as `s`. Both go into a map under the keys "recommendoneid" and "recommendone". Since `s` fills the "recommendone" key, naming it `recommendone` matches its id sibling and the key it fills. This is a pure rename. The map keys, the split logic and the empty-`Recommend` guard all stay as they are.

The comment above notes that a first pair without "&" throws and ends the whole list. That edge case is untouched, and I am not trying to fix it here. The other renames in this batch follow the same idea: `localMathod`, `str` and `testStr` each get a name for what they hold. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm that "Roast&12,Soup&7" still gives the "recommendone" key "Roast" and the "recommendoneid" key "12".